On the media preview screen, the unsaved-recording dialog can only be given its result listener by casting the lambda to the base dialog's dismiss listener type. That is clumsy and ties callers to the base class. A plain lambda should be enough, and the discard confirmation should keep working exactly as now.

Today MediaPreviewActivity builds a RecordTipsDialog with the "未保存，确认放弃保存到本地相册？" message and the "放弃"/"再想想" buttons. It passes `setListener` a lambda cast to `BaseDialog.DismissListener`, which is the only reason `BaseDialog` is imported here. The cast is probably needed because `setListener` is overloaded, or typed so the compiler cannot infer a lambda on its own. I want RecordTipsDialog to expose one unambiguous listener type so the call site can pass the lambda directly. That fix belongs in the dialog class, which is a separate change. Keeping casts at every call site would only spread the base-class coupling.

Here I drop the cast and the now-unused `BaseDialog` import. The lambda body stays as it is: a result of 1 lets navigation through, and any other result closes the dialog and keeps the screen. Other places that call `setListener` with a similar cast still need a look. A test should pin down both outcomes: result 1 leaves the screen, and any other value keeps it.